The catalog list tests barely cover the product list. The only test opens the Women category from the drawer, checks that three products load, and prints the visible texts as a debugging leftover. Nothing checks the category header, the order of the products, sorting, switching between list and grid, or filtering. Filtering is the riskiest of these because it crosses into a separate filter screen and back. I want tests that drive these paths against the local store server: open a category, sort it, toggle the layout, apply a filter, and confirm that the list and its badges reflect each step.

Right now the class has a single test. It opens home, clicks "Women" in the category container, and waits until the product count header starts with "(3/3". The wait sits inside a try/finally that prints every visible text, then the test asserts the adapter holds three items and prints the texts again. It only shows that the list loads. It never looks at what the list contains or at any of the header controls.

Every new scenario starts the same way, so I'll pull that opening into a helper, openCategory(name, count). It clicks the named category and waits until the count text starts with the expected prefix. I'll also add text(activity, id), which returns an empty string when the view is missing. That lets the wait condition run before the header exists without a null check at each call. A third helper, names(activity), reads the product_list_item_title of each child of frg_product_list_recycler_view. It only sees children that are laid out, not everything the adapter holds. With three seeded products that is probably all of them, but it is why I still check getItemCount separately where the full count matters.

The sort-and-grid scenario checks several things in order. It confirms the category name is "Women" and the first two titles are "Cotton Tee" and "Summer Dress". It opens the sort control, waits for a dialog containing "Price - Low to High", and picks that option. It then waits until the second title is "Silk Blouse" with "Cotton Tee" still first. Finally it toggles the view and asserts the layout manager is a GridLayoutManager with three items. I'm marking it @Ignore for now. The sort sheet flow under Robolectric still needs a look before I trust it. I'd rather have it written and visible than delete it.

Filtering is the part I most want pinned down, because it crosses two activities. The filter button should start FilterActivity with categoryId "3" for Women. I can't rely on Robolectric to run the next activity on its own. So I take the started intent with shadowOf(home).getNextStartedActivity() and launch it through AppHost.launch, which now also sets up the manifest's content providers. I wait for "White" to appear, click it, and press applyFilter. The filter screen should be finishing at that point. Then I hand its result intent back with receiveResult and RESULT_OK, the way Android would return it.

After the filter result comes back, the test should see the count go to "(1/1". The only remaining title should be "Silk Blouse", and the filter badge product_list_filter_count should read "1". Checking the badge matters because it is the only sign on the list screen that a filter is active. I'm keeping one print of the filter screen's visible texts for now, since the option labels come from the server and are the likeliest thing to drift. The old test's try/finally dump goes away.

I need a few new imports: GridLayoutManager, FilterActivity, Ignore, ShadowDialog, ArrayList and Arrays. The old test method is replaced entirely. Its one check, that the Women category loads three products, lives on as the wait inside openCategory in both new tests. The seed data has to match what I assert: three Women products, "White" as a filter option that leaves only Silk Blouse, and prices that put Cotton Tee first and Silk Blouse second once sorted.